After signing in, the notification settings screen's e-mail switches do not show the user's saved service preferences, because the state they read is never filled from the logged-in user. The user's saved notification preferences should reach those switches so the screen shows what they chose.

Today LoginCoroutine, on a successful login, updates the user id and time zone in authRepository. It also assigns roomUser.notificationPreferences to authRepository.services.value. The settings screen's e-mail switches, though, read from servicesState, which login never touches, so they show nothing of the user's saved choices. Changing the switches to read `services` instead would probably be more invasive, and I would need to check who else relies on servicesState. So I am making login feed servicesState directly. I keep the existing `services` assignment so its current readers still work. For each NotificationPref entry I call authRepository.updateService with a ServiceItem built from its service, channel and enabled fields. filterIsInstance skips entries that are not NotificationPref, and an empty list leaves the state untouched.

I still need to confirm that updateService merges or replaces entries per service and does not duplicate them on repeated logins. The test logs in as a known user, lets the app settle, and asserts that servicesState holds exactly the rooms/push and media/push items in order, both enabled.